In the SDK activities, the click handlers name their View parameter `arg0`. That name says nothing, and it differs from the usual Android convention. The pay screen's listeners and the login screen's handler should use a clear, conventional parameter name, so the code reads consistently across the SDK and is easier to maintain. Click behaviour must not change.

In SDK185PayActivity there are four anonymous click listeners. Each declares `onClick(View arg0)`, and none of their bodies refers to the parameter. The first runs the fast-double-click guard from CommonUtils and then builds a URL from `baseurl`. The other three only show the "not yet open" Toast. SDK185LoginActivity implements View.OnClickListener and uses the same `arg0` name. A generic placeholder like that is unclear, so I'm renaming it to `v` in both activities, since that is the name Android's own samples use.

The rename only touches parameter declarations. I still need to check the part of the first listener's body that isn't in front of me for a reference to `arg0`, and the login handler's full body too. If either uses the parameter, that use must change with it or the code won't compile. Annotations stay untouched, including `@SuppressWarnings("deprecation")` and `@Override`. There is nothing new to test beyond a clean build and confirming that each button still does what it did before.